The My Benefits screen no longer builds. Several colour, font-weight and line-height references have unclear names that do not resolve. The click and shadow helpers it calls, the text colour it uses, and the way it reads a benefit's used count no longer match the shared code that other screens now use. The header row under the back button is also empty, so the page shows no title. The screen should compile again and look like the other mine screens: transparent backgrounds, centred line height, readable weights and a visible title. The back button and usage progress bar should keep working.

Right now the screen is a Column with three parts. First comes a 36dp header row holding a round back button. Then comes a 68dp row meant for the title, and then a LazyColumn of benefit cards. Each card shows the benefit name, either "无限" or a "used/total" annotated string, and a progress bar drawn on a canvas. Several references in this file use names I cannot make sense of, such as a Color member, three FontWeight members and a LineHeightStyle.Alignment member. None of these are real members of those Compose types, so the file fails to compile before anything else matters.

For each of these I pick the plain value the surrounding code and comments point to. The three backgrounds become Color.Transparent, because the containers only group content and should not paint over the page. The shared LineHeightStyle uses Alignment.Center with Trim.None, which fits the comment saying card contents are centred vertically in a fixed 92dp card. The name text gets FontWeight.Medium and the "无限" label gets Bold. The used part of the usage string gets Black, and the comment above it has to name the same weight. It already says the slash and total keep the default weight, and that stays true.

The other breakages come from shared code that has moved on. The other mine and guide screens now import clickableWithDebounce from common.extend, so the back button uses it too, with the same 300L window, and still calls popBackStack. I should check that the debounce fires on the first tap and does not wait until the window ends, or the back button will feel laggy. drawColoredShadow probably takes a Float for its third argument now, so I pass 16.dp.value and keep the 2.dp offset as it is. The storage screen shares FontSpanStyleBiz.noneColor across its texts, and I switch every text and span here from textColor to noneColor so the cards match.

The progress calculation calls benefit.used.get(), which means it expects a wrapper type. BenefitUtilization probably exposes used as a plain number now, so I read it directly and call toFloat() for the division. The clamping stays the same. Used at or below zero gives 0f, used at or above total gives 1f, and only values in between are divided. That also covers a zero total: used of 0 gives 0, and any positive used is at least the total and gives 1, so there is never a division by zero. I still need a look at whether refresh, which feeds used from ApplicationMain.getBenefitUtilization, leads to recomposition now that used is not read through get().

The title row is an empty Row with SpaceBetween, so the page has no heading. I call benefitsTitle() inside it. I need to confirm that this composable exists and takes no arguments, since an empty row is why nothing shows today.

A test should check the percentage at its edges: used 0 gives 0, used 3 of 10 gives 0.3, and used equal to or above total gives 1. A zero total should give 0 or 1 and never NaN. A UI test should check that the title text appears in the header row and that one tap on the back button pops the back stack once, even after fast repeated taps.